The game canvas class no longer builds against the current Walker class. Many places still use old names for the walker's fields and methods, such as collider, attached, x, y, size, velocityY, hitBoxes, canHit, collide, addEffect, split, paint and paintAt. Walker no longer has these names. Bubble handling, bouncing off layers, the ball-versus-opponent mode, effect pickups and drawing are all affected. The class should compile again and use the walker's real state consistently, so these game modes run with the same rules as the parts of the file that already work.

GameState talks to Walker objects in dozens of places, and the file uses two vocabularies for them. Some code already uses posX, posY, halfSize, dropping, speedLimit, velY, hitFlags and jumpOn. Other code still uses attached, x, y, size, state, velocityY, canHit, hitBoxes, collide, pathTimer, lastIndex, updateSpeed, addEffect, split, init, paint and paintAt. The file cannot compile while both exist. The fix is to make every call site use the names the working code already relies on. I am not adding anything new to Walker.

For most of these the mapping is direct. Positions become posX and posY. The attach flag becomes dropping, which the main update loop at 3788 already branches on. The collider check in layerMask becomes hitFlags, matching the hitFlags[target] and hitFlags[2] lookups I am normalising elsewhere. The opponent collision becomes jumpOn with the same offset formula, except that speed becomes speedLimit. velocityY and the ball-mode "state <= 0" test both become velY. There is another route: put alias members on Walker. That would keep two names for one piece of state and leave the same confusion behind, so I am changing the callers instead.

Some mappings need more care. The comment in the pad-collision block near 9520 spells out the hit-point formula as 2 * speedLimit / width. The layer bounce calls near 3798 and 3830 still pass speed in that spot. I am switching them to speedLimit so every jumpOn caller scales the same way. The bubble-speed cheat cases 2 and 3 keep adjusting speed directly, and loop 9166 does the same, so speed stays a real field. Only the follow-up call becomes clampSpeed. The effect cases call applyFlags with the same bit values: 128, 256, 1, 2, 4 and 64. The paint calls become draw and render, with unchanged arguments. pathTimer becomes contactId, keeping 1007 and -1. The facing assignment reads contactMask.

Three places change meaning and need a second look. In cases 6 and 17, the old code split every active bubble. It now calls launch only on actors whose dropping flag is set. Case 17 also gates on actors[0].diameter > 1280, where it used size. The off-field check near 7831 reads posY + halfSize, so "size" there meant the half extent. The message placement near 9406 now uses diameter >> 8 where it used screenY. Different call sites map size to different fields. I will keep each choice tied to how the surrounding code treats that value. I am probably right on each, but the arithmetic deserves a runtime check.

Beyond this file, I still need to confirm that Walker really exposes every name I target with matching types. That covers contactMask, contactId, clampSpeed, applyFlags, launch, attachTo, draw, render and diameter. hitFlags must be an array indexable by layer, and jumpOn must take a layer, an int offset and a boolean. If any of those is missing, the fix belongs in Walker, not here.

For tests, compilation is the first gate. After that I want a bounce case: an actor hitting a layer half a sprite width off centre should get a horizontal speed equal to speedLimit. A centred hit should get zero. In ball mode, an actor with posY + halfSize below 10752 should be removed by swap-with-last, and the moved actor should be checked in the same pass. The effect cases should set the expected flag bits only on actors whose effect is 0, where the code checks that. Cases 6 and 17 should launch only dropping actors.